The chat's server-driven parts are covered by tests for the activity banner, the invisible state and the business card, but nothing checks the tip a VIP gets when their membership is about to run out. A VIP whose membership ends in two days should see a system message in the chat saying their privileges expire on the end date. It should appear once a day, so opening the same chat again that day must not add a second copy. Without a check, a duplicated, missing or wrongly dated tip would go unnoticed.

The chat server-parts tests log in as a seeded user, open a chat with openChat and wait on what the server-driven views show. The VIP expiry tip has no such check. The test account I want is 13800000006, 晚风, which I expect to be seeded as a VIP with two days left. I still need to confirm that the fake server's seed for user 10006 carries a vipExpire value to match. Other server-backed tests may need adjusting once the seed data grows.

I'll count tips from the stored messages rather than from the screen. IMDataRepository.getMsgsByUid(10005) holds what the chat persisted, and filtering on a systemMsgInfo whose richTextContent contains "你的会员特权将于" counts copies independently of the RecyclerView. I also want the rendered text, so the test waits for a visible line starting with "你的会员特权将于" plus the end date and "过期". I won't hardcode the date. I'll format Server.state.user(10006)'s vipExpire as yyyy.MM.dd, because the seed is relative to now. The test runs in native graphics mode so I can save a screenshot of the chat with the tip.

The once-a-day rule is the harder part, since I have to prove that a second tip never arrives. I'll finish the chat and reopen it, then wait until tv_title reads "青山" so I know the chat is up. The expiry check asks the server on its own thread, so waiting on the title alone isn't enough. I'll sleep briefly, idle the main looper, and then assert the count is still exactly 1. A plain waitUntil can't express "no second tip", which is why the check has this shape.